The multivariate polynomial gcd can return a wrong answer, or wrong cofactors, when the two inputs have different integer contents or when one input is a constant, such as 2x+4 against 6. The gcd should carry the gcd of the contents, and its cofactors should hold.

In sm_rmp, univariateFn reports true when at most one variable occurs in p, so a bare constant such as 6 counts as univariate. I suspect the gcd code uses this predicate to pick a univariate path. That path probably treats a constant as a polynomial in some variable and gets the integer content wrong when it is combined with a real polynomial or with another constant. I still need to read the callers to confirm this. The narrowest fix is to make the predicate mean exactly one variable, with the doc comment saying so, so that constants take the general route that handles contents. I prefer this to adding special cases at each call site. I also need to check that no other caller relies on constants counting as univariate.

The test in MultivariateGcdTest should pin down several cases. Inputs 6·g·(x+y−1) and 4·g·(x²−z) should give 2·g, where g = x − 2yz + z². The pair 2x+2y and x+z should give 1, since only one side has content 2. The pair 6 and 4 should give 2, and 2x+4 against 6 should give 2. The assertGcd helper probably also checks the cofactors, which catches a gcd that is off by a constant factor.